When the scan view clips a region of the screen image and memory runs short, bitmap creation throws an OutOfMemoryError that nothing catches, so the app crashes. Even when clipping fails, the task can hand back a bitmap that has already been recycled. A failed clip should leave the app running and return no usable bitmap, not a dead one.

ClipScreenTask recycles the old scanView.clipBitmap when it exists and is not yet recycled. It then builds a scale Matrix from currentScale and creates a new bitmap cut from sourceBitmap at the point's pixel bounds. The only catch is for Exception. OutOfMemoryError is an Error, not an Exception, so a failed large allocation goes straight past it and crashes the background task. There is a second problem. If the create call throws, clipBitmap still points at the bitmap that was just recycled, and the task returns it. Drawing a recycled bitmap fails later, far from the cause.

I'll set clipBitmap to null right after the recycle step, so any failure returns null. I'll also add a separate catch for OutOfMemoryError that logs the stack trace like the existing handler does. Catching Throwable would be too broad. The code that consumes the result (probably onPostExecute and the draw path) still needs a look to confirm it handles a null clip. A test should show that when bitmap creation fails, the task returns null and never a recycled bitmap.